Several classes carry casts that do nothing, such as casting the result of findViewById to View, casting int arithmetic to int, and casting Float.parseFloat to float. They add noise and probably draw compiler or IDE warnings. The goal is to drop them without changing any behaviour.

In TutorialManager, two findViewById calls wrap their result in a cast to View: one for scrollHouseImageLayout and one for the root view in initScrParams. The cast is probably redundant because the target is already typed View, and findViewById's return type should allow that assignment without it. Dropping the cast leaves the null check on viewRoot and the getWidth and getHeight logging unchanged. Neither cast ever did a runtime check that mattered, so no behaviour changes here.

The same cleanup applies elsewhere. In DropItem, the int cast on x minus half the region width has to go only if that expression is already int. That depends on the types of x and of getWidth, so I need to check them. The cast on rr_time and the other getIntValue calls in RoomContainer is safe to drop only if getIntValue returns int, which also needs a look. If either one is a float or a long, removing the cast would change the result or break the build. A build with no new errors, plus matching positions for drop items, is the test.